Across the compose screens, text-style locals pulled from the typography scheme are declared with an opaque type name, `en6`. Examples are the chat report message and the settings usage-analytics description. Anyone reading these screens cannot tell at a glance that the value is a typography style passed into the text composable. The style values should be typed with a descriptive name throughout. Rendering should not change, so the code reads clearly and stays easy to maintain.

In this file, two locals hold a style read from the `TypographyScheme.a` composition local. One is `messageStyle` in the report block, taken from field `k` of `PortalTextStyles`. The other is `descriptionStyle` under the analytics switch, taken from field `l`. Both are passed straight through as the style argument of `TextComposable.b`, yet both are declared as `en6`, which says nothing about what they are. The same pattern repeats in many other composables. Those pull fields like `i`, `l`, `n`, `o` or `body` off `tu6` or `PortalTextStyles` and feed them to the text call. The fix is a type-level rename to `TypographyStyle`, applied consistently at every use site so that nothing keeps referring to the old name.

I am only changing declared types. I am not wrapping values, converting them, or changing which field is read, so colours, modifiers, flag arguments and the chosen style fields all stay the same. The neighbouring receiver casts, such as `tu6` and `i51`, are just as unclear, but I am leaving them for separate work to keep this change narrow. Other files still need a check for leftover references to `en6`, including imports and signatures, so everything compiles. A behavioural test adds little here. A build plus a snapshot or UI check that the report and settings text look the same is enough to confirm nothing moved.